The list popups in PopupHelper, and the other popup helpers next to them, refer to the QMUI popup, display and skin classes through short, unclear names such as d_2, e_2 and f_2, some in d.n.a.* packages. The names are hard to read and probably do not match the library's public classes. Two different classes are both called e_2 in the same file. I want these helpers to use QMUI's own named classes, so the code reads clearly and builds against the published library. Nothing visible should change: popup sizes, offsets, skin, item callbacks and dismiss handlers stay as they are.

Both list-popup builders in PopupHelper follow the same pattern. Each creates a Ref.ObjectRef holder typed to d_2 and an ArrayAdapter over popu_list_item. Each also creates an item click listener that first calls choseData.onRestuse with the chosen string. The listener then reads the holder, casts it to d_2 and, if it is not null, assigns it to com.qmuiteam.qmui.widget.popup.a and calls c() to close it. The popup itself comes from com.qmuiteam.qmui.widget.popup.e_2.b with two sizes, 98 and 80, each passed through e_2.a(context, …). Then comes a chain of setters, and the skin comes from f_2.h(context). The chain ends with a dismiss hook and X(view). The first builder uses O(1), L and M. The second uses O(0), different J arguments and N, and its dismiss hook calls onPopupDismissedBelow.

The problem is naming, not behaviour. The e_2 imported from d.n.a.n is a pixel-conversion helper. The fully qualified popup.e_2 is a popup factory. Having both in one file is easy to misread. None of these names tell a reader which QMUI classes they are, so the helpers are hard to maintain and may not resolve against the public library. Judging by how each one is used, popup.d_2 is QMUIPopup, popup.a is its base QMUIBasePopup, and popup.e_2.b is QMUIPopups.listPopup. Also, d.n.a.n.e_2.a is QMUIDisplayHelper.dp2px and d.n.a.m.f_2.h is QMUISkinManager.defaultInstance. The sibling popups fit the same mapping: popup.e_2.a(context) becomes QMUIPopups.fullScreenPopup, g_2.a()/g() becomes QMUISkinValueBuilder acquire()/release(), and d.n.a.n.e_2.h becomes QMUIDisplayHelper.getScreenWidth.

I could keep the short names behind typealiases or a thin local wrapper. That would only hide the confusion, and it would add a layer that does nothing. Swapping straight to the library names is simpler and removes the two clashing e_2 references. I am keeping this pass narrow. I change only the class and static-helper references, and leave the single-letter setter chain (F, O, T, R, J, L, M, N, l, h, X) and the c() dismiss call as they are. I still need to confirm that those method names resolve on QMUIPopup and QMUIBasePopup once the types are renamed.

The null guard in the listener stays. The listener is created before the holder is filled, so a click arriving before the assignment must not fail. The casts stay too. The nesting depth differs between the two builders: four QMUIPopup casts in one and three in the other, because the chains differ. I keep each count as it is so every cast still wraps the same call. Every size keeps its value and still goes through dp2px with the context: 98, 80, 20, 5, 11 and 10.

The same rename applies to the other popup objects: SharePopup, CallPhonePopup, AddArticlePopup, GiveUpPopup, VipTipsPopup and DeleteTipsPopup. Some of them also use lib.ui.kit ResourceLease and ScreenUtils2, and those move to QMUISkinValueBuilder and QMUIDisplayHelper so that all the popups use one set of helpers. The comment in the first builder still says the sizes go through e_2.a. It probably wants rewording to match.

A test should first confirm that everything builds against the named QMUI classes. Then, on a device, it should check several things. Tapping an item passes the string at that position to the callback and closes the popup. The list popup keeps the 98 by 80 size in dp. The first builder's dismiss runs onPopupDismissed and the second's runs onPopupDismissedBelow. The O(1) and O(0) difference and the separate margins still set the two popups apart.